The activities built on BaseActivity name their lifecycle hooks inconsistently. Most override setClickListeners, initViews, createViewBinding and createPresenter, but at least one overrides inflateBinding for the binding. Every screen should override one consistent set of hook names: initListeners, initView, createBinding and initPresenter. That way each subclass reads the same and matches the base class contract, and new screens do not copy the wrong names.

In AuctionLiveOnLineActivity the overrides are called setClickListeners, initViews, createViewBinding and createPresenter. They wire up the bid history list, register the MessageBus listener, inflate LiveRoomBinding and create AuctionLivePresenter. createPresenter also loads the session list when auctionId is not empty. Across the wallet, pay and order screens the names drift, and BuyOrderDetailActivity uses inflateBinding where the others use createViewBinding. The fix is to rename each override to initListeners, initView, createBinding and initPresenter. The bodies stay exactly as they are, so behaviour only holds if the base class calls these hooks in its old order. I still need to check BaseActivity for that order.

I'm renaming rather than adding aliases or default bridges in the base class. Keeping two names for one hook would bring the inconsistency back. Because these are overrides, the compiler catches any subclass I miss, so every BaseActivity subclass has to move in the same change. The main thing to verify is startup order. The binding must exist before initView touches it, and PayConfirmActivity reads orderId, auctionId, sellerName and chatOrderConfirmJson inside initPresenter, so those must be set from the intent by then. A test should launch a few screens and confirm the listeners fire and the presenter requests still go out.